GestureFlowStore reads and writes the saved gesture flows through `MMKV.o()`. That is not the library's normal accessor, so saving, updating, deleting and listing flows can break at build time or at runtime. The store should go through the standard default MMKV instance, the one the rest of the app's storage uses, so flows persist and load reliably.

Right now `prependFlow`, `removeFlow`, `loadFlows` and `updateFlow` in GestureFlowStore each begin by calling `MMKV.o()`. Then they walk the indexed layout: key "spKeyGestureFlowList" plus an index, with the count stored under the key plus "size". `MMKV.o()` is an unclear accessor. The standard entry point is `MMKV.defaultMMKV()`, and the new SpUtils helper already relies on it and documents this same layout. So I swap the accessor in all four methods and leave the key scheme and the skip-on-missing/unparseable reads as they are. That keeps existing stored data readable. I also considered rerouting everything through SpUtils's `getArray` and `setArray`. I'm not doing that here: it would change the error handling and the write order, and SpUtils returns null before MMKV is initialised, which the direct calls don't.

The same accessor has to be replaced wherever else it appears: ScheduledTaskRunner, ScheduledListDialog, probably ScheduledTaskDialog, and any other caller I find by searching. `defaultMMKV()` still throws if `MMKV.initialize` hasn't run, so the initialisation in BaseApplication still needs a look. For a test, I'll prepend, update and remove a flow, then check that `loadFlows` returns the expected ordered list and that the size key matches.